The date helpers, including the "is this time today" check in ChiCangSyncManagerUtil, read Calendar fields by bare numbers like 1, 2 and 5. Readers need comments to decode them, and typos go unnoticed. The code should read plainly, with identical behaviour.

The today-check takes a fresh Calendar in the default time zone. It reads year, month and day-of-month from it, then moves the same instance to the given time and compares the three fields again. Every read uses the literals 1, 2 and 5, so a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. Switching to the named Calendar constants removes that need. They are compile-time constants with the same values, so behaviour does not change. I'll trim the comment to the part that still adds something: "today" is read before the instance is moved, and both reads use the default zone.

The same literals appear in CustomTimeSetting and throughout WeituoDateTimeManager, including an add(5, …). That call becomes Calendar.DAY_OF_MONTH too, and the explanatory comment there goes. A test for the today-check would pass unchanged. It could pin a time on today's date against one just past midnight into the next day.